The textbook screen's code carries explicit casts that the compiler and lint flag as redundant. Every view lookup in the filter dialog is cast to the type it is already assigned to, and so is the Fodder item fetched in the item-click handler. The warnings clutter the build and make the code noisier to read. The cleanup should cover both the fragment and the activity version of this screen so they stay aligned. Nothing a user sees should change: taps, the dialog layout and downloads all behave as today.

Right now the fragment's filter dialog looks up ll_bg, dialog_cancel, the three NoScrollGridView instances (gv_banben, gv_nianji, gv_kemu) and dialog_go through view.findViewById, and casts each result to its declared type. findViewById is generic in the framework versions we build against and infers the return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The item-click listener on fodderAdapter also casts adapter.getData().get(position) to Fodder before it calls model.download with the zip path and material name.

The fix is to drop the casts and change nothing else. I could leave them in and suppress the warning, or switch to view binding for the dialog layout. Suppressing hides the noise without removing it. View binding would change how the dialog is inflated and touch more code than this cleanup warrants. Removing the casts keeps each statement the same except for its type expression, and every line stays easy to check.

The Fodder cast needs a closer look than the view casts. It only compiles without the cast if the adapter parameter the listener receives gives back Fodder from getData(). That depends on how the click-listener interface in our adapter library is declared, so I have to confirm it before relying on it. If getData() there returns an unbounded wildcard list, this line fails to compile and has to keep its cast. The findViewById removals carry no such risk, because inference handles them. At runtime nothing changes either way: a cast that succeeds today is a no-op, and the erased types are the same.

TextBookActivity has the same dialog code and the same Fodder cast inside its AdUtil-wrapped click callback, so I apply the identical cleanup there to keep the two screens consistent. There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should confirm that the dialog still opens at 85% width, that cancel and confirm still work, and that tapping a list item still starts its download.